The JSON and binary serialization methods in ProfileRecord copy every field into a throwaway local before writing it, and box the int and long fields into Integer and Long along the way. This adds dozens of lines of noise to toJson and write, makes the methods hard to scan, and the toJson doc comment describes the boxing as if it mattered. I want both methods to write the fields directly, with the doc comment updated to match. The JSON and binary output must stay exactly the same. The sibling record codecs should get the same cleanup.

Right now toJson and write in ProfileRecord repeat one pattern for every field. Each field is copied into a local with the same name and then handed to jsonObject.put or to the matching protocol writer. For the string fields the copy sits inside an `if (this.x != null)` guard. In toJson the int and long fields are copied into Integer and Long locals. In write they are copied into int and long locals. None of these locals is used for anything except the next call, so they add nothing but length.

I plan to pass the fields directly: `this.name` to put and writeString, `this.count` to put and writeI32, and so on. The null guards on the string fields stay as they are, because they decide whether a key or field appears at all. The order of fields also stays the same. Around them, validate() still runs first in toJson, exceptions are still wrapped in CodecException, and write still opens with writeStructBegin and closes with writeFieldStop. The binary side needs no further thought: writeI32 and writeI64 received the same primitive values through the locals as they will from the fields.

The JSON side needs more care. Copying into an Integer or Long local forced put to take its Object overload. Passing the primitive field directly will probably select a put(String, int) or put(String, long) overload, if the JSON library has one. The sibling Record codec has a comment saying a JSON number results either way, and I expect that to hold. Still, I want to confirm which overloads JSONObject offers and that they store an equivalent numeric value. In particular, a long must not narrow, and no type must change that a reader of the object might inspect. Once that is settled, the toJson doc comment should no longer say the values are "boxed as Integer and Long". The rest of its wording about always writing numeric keys, replacing existing keys and leaving other keys alone still describes the code.

I also notice that the comment promises 13 numeric keys, while I count fourteen unconditional numeric puts in toJson: count, createdTime, updatedTime, level, score, rank, startTime, endTime, sizeBytes, length, offset, status, width and height. I want to check that figure rather than carry it forward unexamined.

I could leave the locals in place and just reword the comment, or keep only the string locals. Neither makes sense. Between the null check and the use, nothing reassigns a field within these methods, so the string copies give no protection the direct reads lack. Keeping half the pattern would leave the methods inconsistent. The same redundant-local pattern appears in Record and RemoteRecord, so I will apply the identical treatment there. RemoteRecord's comment about numeric fields always being put stays valid. Record's comment about boxing selecting the object overload becomes obsolete and should go.

For tests, I want a JSON round trip of a default record. It should show every numeric key present with value 0, every string key absent, and values read back as numbers. A record with long fields set beyond the int range should confirm that nothing narrows. Keys already present in the target object under the same names should be replaced, and unrelated keys kept. On the binary side, writing a populated record and a default record should produce the same byte sequence as the current code and read back to equal records.